When the image upload in weiboShare gets no reply at all, the method crashes instead of reporting failure. A missing upload reply should be treated like an upload error: return null and skip the share step. The method's documentation should say so too.

Today weiboShare posts the Base64 image and its MD5 through HttpUtil.post, casts the result to a String and immediately calls tmpResult.contains("error"). If the post comes back null, probably on a network failure, that call throws a NullPointerException. The caller then gets an exception rather than the null the Javadoc promises for a failed upload. The fix is to check for null before calling contains and send a null reply down the same branch as an "error" reply. That path sets result to null and never calls weiboShareStep2. I'm keeping the existing contract and not throwing or returning "". The empty string already means "no path given", so reusing it would blur the two cases.

The Javadoc needs updating so it states that no reply also yields null. I'm not changing HttpUtil itself. Whether it can really return null is worth a look, but the guard costs nothing either way. A test should stub the post to return null and assert that weiboShare returns null without calling step 2. It should also confirm that a reply without "error" still goes through to step 2.